Three order tests (the orders tab's Pay action, the "To review" tab's Review, and the changed-address fee) need to tap order actions that probably lie below the bottom of their 800dp-tall test screen. Since taps only land on views actually on screen, these tests should run on a screen tall enough to show them.

These three tests run at w360dp-h800dp. AppDriver.tap(view) refuses a view unless isShown and getGlobalVisibleRect both hold. For a view in the screen's own window, it now makes that check only after waiting for any loading dialog over the screen to close, so the check sees the laid-out list. A row that falls below 800dp is probably clipped, so its visible rect fails and the tap errors with "not on screen" before the flow under test is reached. Tapping through a dialog or a popup window is not what these tests exercise.

I could teach the driver to scroll a list until the target shows, which is what a user would do. That is more machinery and scroll logic, and it is not what these tests are about. Doubling the height to h1600dp keeps every order row and its action on screen without weakening the visibility check. The tests still need to show that each tap opens the right screen: Pay opens the pay screen for the unpaid order, Review opens the review page, and the changed address shows the fee.